The native-ad callback that fills the start screen's template view is hard to read. Each switch branch builds a style object in a throwaway local with a misleading name. The comment on the default branch also names an image field that doesn't match what the code now calls it. Tidy both so the branches stay easy to keep in step.

In StartNativeAdListener.e, both the case 0 branch and the default branch create a W2.a_2 in a local called discount or discount2. That local is used exactly once, passed to start.templateView.setStyles. Before that call, each branch sets the template visible, and after it each attaches the ad and hides personalAdView and realAdView. The name "discount" says nothing about what the object is. Its only job is to be the style argument, so I pass new W2.a_2() inline. I keep creating a fresh instance in each branch rather than sharing one, which matches what happens today. The order of calls stays as it is.

The comment above default says that branch differs from case 0 only by hiding fallbackImage. That image is referred to as nativeNotLoadedImage, and the StartAdAction comment needs the same rename, so I update both. NativeAdLoadedHandler has the same single-use pattern, and I inline it there too. Behaviour doesn't change, so a test only needs to confirm that each branch still shows the template and hides the other two views.